The ramp clear-width check does not follow the ramp's slope. A ramp whose surface rises along its length should not count as an obstacle to its own clear path, which sits above the walking surface. Rails that rise with the ramp should narrow the clear width only by what they actually take up. Today a rising ramp can be reported as blocking itself, and sloped obstacles are probably judged wrongly. That makes the check unreliable for any real ramp.

The stair head-clearance check has a similar need. A slab that only surrounds a stairwell must not count as being above the steps, while a slab that really covers them still must.

In `RampRuleTest`, the `ramp` helper builds the ramp through `m.element` as a flat box over the plan rectangle, from z0 to z1. So the test model never holds a ramp whose surface actually slopes. The rule is probably tested only against geometry whose bounding box and real shape are the same. My guess is that the clear-width check measures its clear band at a fixed height or from bounding boxes. If so, a body rising 600 reaches into the band of a path that runs 500 above the surface, and the ramp blocks itself. The rule side still needs a look to confirm this. What I want is for the band to sit above the sloped top, not above a flat level.

To test that, the fixtures must describe real slopes. I will add a small `sloped` helper that gives any `SEntity` one part over the plan rectangle. Its corner points at the far x edge are raised by `rise`, and it takes a bottom and a top. I would rather build on `addPart` than bend the box-based `element` helper, because the shape is what matters. `ramp` then uses it with bottom and top both at z0 and a rise of z1 − z0. Afterwards I classify the result as "Ramp" on `m.vertical`, since I no longer go through `element`. The existing tests that call `ramp` now get sloped bodies instead of boxes. I need to rerun them and make sure their widths and messages still hold.

The new test, `clearWidthFollowsTheSlope`, uses a ramp 7200 long, 1300 wide and rising 600, with `cpMinimumClearWidth` at 1200. With nothing else in the model, it must raise no `tooLowClearWidth` problem. Then I add two rails, each 60 wide, with tops at 900 that rise by the same 600, along the two long edges. That leaves 1240 − 60 = 1180 between them. Exactly one problem should follow, with the message "The clear width of R between obstacles is 1180 mm, less than the required 1200 mm." This pins down two things: the ramp ignores its own surface, and sloped obstacles are measured by their real extent.

The stair rule changes alongside. A U-shaped slab whose notch holds the steps must not trigger `notEnoughClearSpaceAbove`, but a box covering the notch must. So overlap there is probably also tested on part footprints rather than bounding rectangles. I should check that both rules share whatever footprint logic changes.